The notification dot on the bottom navigation tabs uses the stock Material badge, which the main tab bar shows through `getOrCreateBadge`/`removeBadge`. It does not look the way the design wants. We need the per-tab "has something new" indicator to use our own notification-dot look. It should still appear and disappear whenever a tab's badge state changes. The visible behaviour stays the same (dot on when there is news, off when there isn't). Only its look should match the rest of the app.

Today `onTabBadgeChanged` calls `binding.bottomNav.getOrCreateBadge(tab.menuId)` and shows it when `hasBadge` is true. When it is false it calls `removeBadge`. That ties us to the Material `BadgeDrawable`, and its look is hard to shape. The goal is a dot that matches our design. The simplest way to get it is to put our own small layout into the tab's item view. A new binding, `ItemBottomNavNotificationBadgeBinding`, holds a view with id `notificationBadge` and is inflated from a badge layout resource.

The item view for a menu id can be found with `findViewById<ViewGroup>(tab.menuId)` on the bottom nav. If it is missing, probably because the nav isn't laid out yet or the id is wrong, I just return. The first call for a tab inflates the badge into that item view. Later calls find the view by `R.id.notificationBadge` and flip `isVisible`. I hide the view instead of removing it, so we never inflate twice and never stack duplicates. Inflating with `itemView` as the root attaches the dot right away. I still need to check that the item view's layout params let the dot sit where the design puts it.

The badge layout resource has to exist with the `notificationBadge` id. I'll also swap the `Log.d` call in the destination listener for `Log.debug`, which probably matches the project's logging helper. Tests should pin down three things. The badge shows when `hasBadge` is true and hides when false. Toggling it many times leaves exactly one badge child. An unknown menu id doesn't crash.